The device info screen has accumulated clutter that makes it harder to read and review. Every toast call casts the activity to `Context` even though the activity already is one. One import exists only to support those casts. `deviceInfo` is built with a throwaway `new DeviceInfo()` that is replaced on the very next line. The Gson type token for the stored group list has an opaque name. I want this activity cleaned up so it reads plainly, with no change at all to behaviour, messages or data flow. That way later real fixes are easier to spot.

In the activity's setup, when an intent is present, I read the "DeviceDetails" extra and assign `deviceInfo = new DeviceInfo()`. The next line reassigns it with `gson.fromJson(deviceDetailsJson, DeviceInfo.class)`. The first object is never used, so the allocation is dead. Dropping it does not change what happens afterwards. If Gson returns null for an empty or "null" string, the old code would have hit the same null, because the fresh instance was overwritten either way. The following `setActionBarTitle(deviceInfo.getDisplayName())` behaves exactly as it does today.

The toast calls are spread through several click handlers: rename device, set group, remove from group, and the one that calls `AppUtils.fetchDeviceList(Device_Info_page.this, true)` on a successful response. Each one calls `UiMessages.showToast((Context) Device_Info_page.this, ...)`. `Device_Info_page` extends `AppCompatActivity`, which is a `Context`, so the cast is an upcast and does nothing. Removing it leaves overload resolution unchanged, assuming `showToast` takes a `Context`. That is probably so given how it is called today, but I will confirm it compiles. The message strings stay the same: the server `msg`, "Something Went Wrong! Please try Again." and "Already set!".

Once those casts are gone, the `android.content.Context` import is probably unused in this file. I still need to check that nothing else here refers to `Context` by its simple name before I remove the import. If something does, the build will tell me right away.

In the group dialog, the `TypeToken<ArrayList<Group>>` type is held in a local called `getT`. That name says nothing, so I'll rename it `groupListType` and update its one use in `gson.fromJson(groupListFromSession, ...)`. The comment next to it, saying the list comes from the stored session value rather than the server, stays true and stays put. I am deliberately leaving the logic around `groupListFromSession` alone. It may be null if "Key_session_showDevices" was never stored. That question belongs to a separate change, not a tidy-up.

I considered a larger refactor that pulls the repeated response handling into a helper, since the try/catch-and-toast pattern repeats across four handlers. I'm not doing that here. It would mix structural change with cosmetic cleanup and make the work harder to review. The same kind of tidy-up is happening in sibling classes, with redundant casts and clearer local names, and keeping each file's edit to that level keeps things consistent.

Because nothing should change at runtime, I mainly rely on compilation. I'll also do a quick manual pass: open the screen from an intent carrying device details and check the title and name text. Then rename the device and check the toast. Open the group dialog with a stored group list, change the group, and remove it again, checking that the group text and toasts match. A focused test, if one exists, should confirm that `deviceInfo` is filled from the JSON extra and that each handler still shows the server message, or the fallback message when parsing throws.